Every reverse-string helper in ArrayStringUtils7 (reverseStringA through reverseStringG) builds the reversed string twice. It keeps the first result in s1, stores a second, identical reversal in s2, and never uses s2. That is a wasted allocation and a full pass over the input on every call. It also makes readers wonder whether s2 was meant for something. The helpers should build the reversal once and return it. Results, null handling and surrogate-pair behaviour must stay exactly as they are. The same cleanup is wanted in the sibling utility classes.

Each reverseString method in this class, from A through G, follows the same one-line pattern. It creates a StringBuilder from s, reverses it, calls toString, and keeps the result in s1. Then it does the same thing again into s2, which nothing reads, and returns s1. The s2 line has no effect on the return value and produces no output. Its only observable cost is a second StringBuilder and a second String per call, both proportional to the input length. This is plain dead code that pays for itself twice. The same pattern appears in other classes that change alongside this one, such as SequenceUtils5, NumberStringUtils, NumericUtils2, ArrayMathUtils3, SequenceMath2 and MixedArrayUtils.

The fix I'm choosing is the smallest one. I drop the s2 statement and leave the rest of each method alone. One alternative is to fold all seven into a single helper and have the others delegate to it. Another is to return the expression directly without the s1 local. Either would be neater, but they widen the edit and change the shape of methods that otherwise mirror their siblings across the other classes. A third option is to compare s1 against s2 as a check, which the name "expected" in NumericUtils2 hints at. That would be pointless, since the two values are computed the same way and are always equal. Keeping the s1 local and its return keeps each change to one obvious deletion.

The edge cases need checking against the Javadoc on reverseStringA. A null argument throws NullPointerException from the StringBuilder constructor. That still happens on the first construction, so removing the second one does not change which exception is raised or when. Surrogate pairs stay in order because StringBuilder.reverse handles them, and that path is untouched. An empty string still returns an empty string. Since s2 was never observable, the return value is identical for every input.

Beyond this file, the other utility classes with the same duplicated reversal need the same treatment. I'll probably also look for any remaining copies across the project. In MixedArrayUtils, the comment on the first reverseString method mentions that the second reversal's result is never returned. Once that second reversal is gone, the sentence describes code that no longer exists. It's worth a look, whether it goes or gets reworded. ArrayMathUtils3 has a "Second reversal; its result is not used" comment that goes away together with its line. No callers need to change, because the signatures and return values stay the same.

Tests should pin down behaviour, not allocation counts. For each of reverseStringA through reverseStringG, I want a test on an ordinary ASCII string, an empty string, a single character and a palindrome. I also want a string containing a character outside the BMP, to confirm the surrogate pair comes back in order rather than split. Finally, a null argument should still produce NullPointerException. Running the same cases against the sibling classes confirms they all still agree.